Two red-packet scenarios in the Robolectric tests are not exercised the way a user reaches them. When a group red packet is sent, the app asks whether to book the next one, and the test always declines, so booking a later packet (RP4) is never checked. The nearby map test (RP1) opens the map screen directly instead of through the offer the home page shows. Both flows should be covered end to end: booking should charge the leader and show up in the sent list, and the map should be reached from the home page offer.

Right now the group-packet test gets as far as the "是否预约发送下一个红包" question, clicks "取消", waits for the send screen to finish, passes its result back to the chat by hand, and asserts that the leader's balance is 45.0. Nothing after that question is tested, so SendNextRedPackageActivity and how it shows up in the sent list are never checked. The map test builds RedPackageMapActivity itself with an isShopper of 0, so it never checks that the home page offers the packets at all.

For RP4 I switch the answer to "确定" and build SendNextRedPackageActivity from the intent the send screen started, using nextStarted(send). That way I test what the app really launches, not an intent I made up. The screen loads its limits from the backend, so I wait until the amount field's hint contains "2000" before typing. Then I fill in 3 as the amount and 1 as the count, set a start time, enter "24" in the end-time field, press put_money_into_red_tv, and confirm the dialog. The screen should finish, and the balance should drop from 45.0 to 42.0. That drop is the clearest proof that booking a packet charges the leader right away.

The start time is the tricky part. It is normally picked on a date-time wheel, which Robolectric cannot easily drive, so I write the text the wheel would hand back straight into input_start_time_et. I use one hour from now in "yyyy-MM-dd HH:mm:00", with the seconds set to zero to match the wheel's output. Putting it in the future keeps the booking valid whenever the test runs. To see the booked packet I open GroupListActivity as a shopper, tap base_right_tv, and build RedPackageDetailListActivity from the intent it started. The sent list seems to show the start time with colons in place of the dashes, so I look for start.replace('-', ':'). I should check that formatting against the list adapter, because a mismatch would make the wait time out instead of failing clearly.

For RP1 I start MainActivity and let it request the offer (rpk/checkCanGrapRpk.htm). The home page asks for storage, location and camera permissions, so I grant them on the application shadow first. Otherwise it would stop at the permission requests and never show the offer. The offer is a dialog, so I poll ShadowDialog.getShownDialogs() for a showing dialog that has R.id.main_iv, click that view, and check that the next started intent points at RedPackageMapActivity. I then build the map from that intent, so the extras come from the app rather than from the test. The rest of the marker and grab checks stay as they are.

MainActivity registers a keyboard listener that would outlive the test and could leak into later tests. So in the existing finally block, next to clearing yg.lat and yg.lng, I pause, stop and destroy the home controller if it was built. The null check covers a failure during sign-in before home exists. The new imports are Manifest, MainActivity, SendNextRedPackageActivity, RuntimeEnvironment, ActivityController, SimpleDateFormat and Date.

What the tests should lock down: booking asks for confirmation, charges the amount at once, and lists the packet with its start time under sent packets; and the home page offer leads to the map screen. The later member steps in the group test continue from the state after booking. That probably still works, since declining used to leave the same chat behind, but I will check it.